Several tab screens crash or fail to open when they are navigated to: camera, media pool, player, chat and settings. Their view models take constructor arguments, but inside a NavHost destination they are resolved from the back-stack entry, whose default factory cannot build them. These screens should get their view models from the activity's factory, the one that knows the app's dependencies. Each view model must stay scoped to its own navigation entry, so that state is per-destination and is cleared when the entry is popped.

Right now each destination in mainTabsGraph calls its screen directly. CameraScreen, MediaScreen, PlayerScreen, ChatTab and SettingsScreen resolve their view models from the current LocalViewModelStoreOwner, and inside composable() that owner is the NavBackStackEntry. The entry's default factory can only build view models with no-argument, SavedStateHandle, Application or Application-and-SavedStateHandle constructors. These view models need injected arguments, so creating them fails. The activity's defaultViewModelProviderFactory does know how to build them. One fix is to provide the activity itself as the owner, but that would make every view model activity-scoped, so they would be shared across destinations and never cleared when an entry is popped. Passing factories into every screen call would mean touching each screen's signature.

So I wrap each destination's content in ScreenViewModelOwner, a new composable shared with mainGraph. It delegates the store to the entry and takes the default factory from the activity. It keeps the entry's creation extras so SavedStateHandle still works. Because the owner is remembered on entry and activity, it stays stable across recompositions. The camera comment should describe the new owner. The settings placeholder handling, where a "{category}" or empty category means no panel, stays inside the wrapper unchanged. A test should open each route and check that its view model is created. It should also check that popping the player destination clears its view model while the tab's view models survive.